The "Me" screen no longer builds against the current common library. The network classes, the image loader's corner option, the login callback and the background task hooks have all been reorganised or renamed there, and this fragment still uses the old names. Separately, the points label on this screen comes out blank: the user's point total never appears next to the "points" word. Please bring the fragment in line with the library as it now stands, the same way the other screens are being updated, and make the points label show the number followed by its unit.

Today the fragment imports RequestError, ApiResponse and RequestParams from com.weibo.common.net.error and com.weibo.common.net.request. The library now keeps RequestError under com.weibo.common.net.http and the two model types under com.weibo.common.net.model. The settings screen and the order payment screen are moving to the same packages from their own older paths, so the new layout is settled and I only need to repoint the three imports. The fragment's use of these types does not change.

Several APIs the fragment calls were renamed in the library. The avatar builder chain on ImageLoaderFacade.displayOptions used radius(16); it now has to be setCornerRadius(16), with the same value 16, still chained after circle(true) and placeholder(R.drawable.me_avatar). LoginFragment.LoginCallback now declares onLoginSuccess instead of onLoggedIn. The settings screen's callback gets the same rename. The anonymous BackgroundTask that counts drafts overrides doInBackground and onPostExecute, which become runInBackground and onBackgroundDone. The settings screen's cache task makes the same switch, so I'm confident this is the current contract rather than something local.

The callback rename is where I need to be thorough. The fragment builds one anonymous LoginCallback for each gated entry point: messages, coupons, orders, points, favorites, my publishes, the draft box inside the click switch, and check-in. Every one of them must switch to onLoginSuccess. If any override keeps the old name under @Override it fails to compile, and that is the good case. If the annotation were missing somewhere, the old method would just sit there unused and the user would log in and then not be taken where they tapped. I'll go through them all rather than trust a single search hit. The same applies to the BackgroundTask hooks: if the background work does not run, draftCount stays 0 and the badge quietly hides.

The points label is a real bug and not a rename. refreshCounts calls StringUtils.format with an empty format string and passes getPointNum() and getString(R.string.point) as arguments. With no specifiers, both arguments are ignored and mPointTv is set to an empty string. The fix is "%d%s", which puts the number straight against the unit, as the concatenation clearly intended. %d assumes getPointNum returns an integral type. I still need to check that, because a floating or string value would throw at format time. I'm choosing not to move the unit into a string resource with a placeholder here. That would be cleaner for localisation, but it touches resources outside this task and the existing format helper is already in use.

Edge cases: a zero or negative point count will print as-is, which matches how the other counters pass raw values to their update methods. Locale matters only if StringUtils.format applies a locale with digit grouping to %d, and it probably doesn't. The draft task still guards mDraftCount against null in its completion hook, which covers the fragment's view being torn down before the task finishes. I'm leaving that guard in place.

For testing, the check I care most about is that refreshCounts produces a label that is the point count followed by the unit string, for example 0 and a larger value, instead of an empty string. A second test should confirm that a logged-out tap on each gated entry, once login completes, opens the expected activity through onLoginSuccess. Compiling the module is the main guard for the renames, and other callers of the old names elsewhere in the project probably still need the same update.